The weather procedures are cluttered with redundant casts around config reads, such as an extra (double) on the MAXMETEORS comparison in the meteor shower procedure. Tidy these so the code reads plainly, with every spawn gate and threshold behaving exactly as it does today.

In the meteor shower procedure, the spawn gate compares MapVariables.MaxMeteors against MoreWeathersConfiguration.MAXMETEORS.get() with an explicit (double) cast on the config value. The same cleanup elsewhere drops the (Double) casts on FREEZEVALUE and COLDDAMAGEVALUE and the (double) on WINDPOWER. That suggests get() already yields a Double, which unboxes on its own in a numeric comparison. The cast is noise, so I drop it and leave the <= comparison unchanged. That keeps the gate inclusive: a spawn still happens when MaxMeteors equals MAXMETEORS.

I still need to confirm that MAXMETEORS is a double-valued config entry. If it were an integer entry, removing the cast would still compare correctly through numeric promotion, so behaviour would not change either way. I am not touching the RandomX and RandomZ offsets or the truncation of the target column. A test should pin down that meteors still spawn at MaxMeteors equal to MAXMETEORS and stop once MaxMeteors is above it.